The event that tells song lists which entry the player holds, and whether it is playing, is named DownloadProgressEvent. That name wrongly suggests download progress. Anyone reading a subscriber like MusicActivity.refreshMusic gets misled. The event should carry a name that says what it reports.

The class in com.ff.ads carries only a musicId and a playing flag. Its own doc comment describes it as the entry the player now holds and whether it is playing, with a null id meaning nothing is loaded. BasePlayActivity posts it through BusManager on playback changes. Each list screen's refreshMusic then marks the playing row. None of this relates to downloads, so the name is simply wrong. I'll rename the type to NowPlayingEvent rather than add a new event beside it, because a parallel class would leave two types for one meaning and risk subscribers listening to the stale one.

EventBus picks handlers by parameter type. Every subscriber therefore has to switch in the same step; because the old type no longer exists, the compiler flags any listener still declared with it. In MusicActivity I change the import and the refreshMusic parameter type, and leave the listType == 4 early return and the null-adapter guard alone. The same goes for the other activities and fragments, and the posts in BasePlayActivity, including the null/false case. A test should check that posting the event with an id, and with null and false, still updates the playing state in each list.